When a download's URL or target file path contains a single quote or a backslash, the progress/status JSON that DownloadManager builds becomes malformed, and the JavaScript side cannot parse it. Those values should come through intact, so such downloads still report progress correctly.

In onProgressUpdate, DownloadManager builds a JSON-like string with String.format. It puts downloader.getUrl() and downloader.getFilePath() straight into single-quoted fields, url:'%s' and target:'%s'. A path such as one with an apostrophe in a folder name ends the string literal early. A backslash, as in a Windows-style path or an encoded URL, starts an escape the parser will read the wrong way. onStatusUpdate calls the same method, so status updates break the same way.

I'll add a small private static helper. It doubles each backslash first, then escapes each single quote, and I apply it to those two values only. The order matters: escaping quotes first would have their backslashes doubled again. I keep the existing format rather than move to a JSON library, because the keys are unquoted and the consumer probably evaluates the string as JavaScript. A null input stays null, so the output still shows 'null' as it does now. Newlines in paths would still break the string; that is probably rare enough to leave alone. A test should feed a URL and a path holding ' and \ and check that the emitted string parses back to the original values.